The main menu can open a How to Play page, but there is no screen to draw it. Players need one place that explains the game outside the tutorial. It should show the star legend, then the controls, the rules and the Dominion notes. It needs a Back button, and the system back gesture should close it too. It should also offer a way to replay the tutorial. It should scroll the way Career Stats does and keep the same header style. The tutorial helpers it relies on must also work with the composer and density types that the rest of the UI now uses.

TutorialScreens already holds the pieces a help page needs. legendItem draws one marker and its label, and legendRow lays the legend out. bulletList renders a list of strings. The tip arrays for controls, rules and features already exist, since bulletList is fed from them elsewhere. What is missing is a composable that puts these together into a screen. Without it, the route that ClickActions opens with kind 9 and closes with kind 3 has nothing to show. The existing helpers also take the composer as y70. The newer screens, CareerUi and the Kotlin menu code, pass Composer2, so these helpers cannot be called from there cleanly. I will retype every helper's composer parameter to Composer2. In barWidth, the density parameter changes from ls to DensityScope, and its z call becomes toPx. The behaviour stays the same: the bar still gets at least the pixel width of 36 and returns the full lane when both counts are zero.

For the screen itself, I will follow CareerUi.profileScreen rather than invent a new shape. The screen opens a restart group, then builds a dirty mask with changedInstance bits: 4 or 2 for onBack, 32 or 16 for onReplayTutorial. It skips only when the mask and 0x13 equal 18, and then falls to S(). On exit it installs a restart lambda that calls itself again with updateChangedFlags(changed | 1). Keeping the same encoding means the skip logic behaves the way the other screens already do, and recomposition stays predictable.

The layout reuses CareerUi.column, row and heading instead of repeating the node plumbing. The screen modifier matches the Career Stats body: fill the screen, add the system insets, make it vertically scrollable, and pad it by 16. The header row gives "How to Play" weight 1 so the Back button (MenuButtonRenderer kind 4) sits on the right. Below come legendRow, then the three headings "Controls", "Rules" and "Dominion", each followed by a bulletList. Replay Tutorial comes last as MenuButtonRenderer kind 5, with a top margin of 12. handleBackNavigation is enabled with onBack, so the system back and the on-screen button both run the same callback. I am not drawing the starfield background that Career Stats uses. The help page is plainer, and adding the background can wait.

Another dispatcher needs a restartable entry point for a single legend item. DispatchLambda's kind 12 restarts under that name. I will add tipCard, which simply delegates to legendItem. That gives the dispatcher a stable target without duplicating legendItem's body. DispatchLambda must be pointed at it, and AppRoot probably needs to route the help state to the new screen with the callbacks from ClickActions kinds 3 and 9. I still need to check that wiring.

On edge cases: legendRow and the bulletList calls pass changed 0, so legendRow gets false as its execute condition and may skip when the parent recomposes. That is fine, because their inputs are static arrays. If a caller recreates the lambdas on every composition, the instance bits mark the screen dirty and it recomposes. That is correct, just not cheap. labeledPair still only null-checks its left argument, and I am leaving that behaviour alone.

A test should check several things. The screen skips when both callbacks are the same instances and the low bit is clear. System back and the Back button both invoke onBack exactly once. Replay Tutorial invokes its own callback. The headings appear in the order Controls, Rules, Dominion. For barWidth, a primary of 3, a secondary of 1 and a lane of 200 should still give 150, and zero counts should return the full lane.